When a pushed or linked web page URL already carries a query string, for example a page with an id parameter, the app opens a broken address with a second "?". The page's own parameters should be kept, and the app's parameters should be appended after them.

Right now JumpLinkPresenter builds the address by taking schemeArgs.webUrl and always appending "?" plus is_in_app=1, the phone parameter when logged in, and province_id. That works for a bare URL. A URL like page?id=5 instead becomes page?id=5?is_in_app=1…, so the page probably reads id as "5?is_in_app=1" and never gets is_in_app as its own parameter. Both the logged-in branch (startWithUrl) and the logged-out branch (startWithUrlAndTitle) have this problem.

The smallest fix is to pick the separator by checking whether webUrl already contains "?". If it does, use "&"; otherwise use "?". Then do the same in both branches. Parsing and rebuilding the URI would be heavier, and it could reorder or re-encode the page's own parameters. The contains check does not handle a fragment or a URL that ends in a bare "?". I accept that for now. phoneParam keeps adding its part after is_in_app unchanged. A test should open a link to a URL with an existing query and check that the final URL is the original followed by "&is_in_app=1&province_id=…".